The background scan jobs each implement a shared listener interface, yet they use different method names for naming, starting and cancelling. The scan manager therefore cannot drive them all the same way. Every job, including the gallery scene trigger, should expose one consistent contract.

Right now SceneTriggerListener implements ProcessListener through an empty init() and a scan(Context). That scan logs "scenetrigger start" and reads sizes under ClearDataPaths.externalRootPath. The sibling jobs implement the same interface through unrelated names. GrayProductJob and RedPointJob use run, TrashCacheTrigger uses scan, UnusedFileTrigger uses onTrigger, ThirdSpecialAppScanTrigger uses performScan, and IdleOptimizeTrigger uses startUpdate. The stop and tag methods vary just as much. No caller can rely on one method set. So I am moving every job, this one included, onto IJobTriggerScan with cancel(), getName() and startDefaultScan(Context). Its default startScan and runScan delegate to startDefaultScan, which lets jobs that ignore the time limit and light-scan flag need no extra code.

For this class the empty init() becomes an empty cancel(), so a running scene scan still cannot be interrupted. The scan body stays as it is and only its entry point is renamed. Any remaining ProcessListener references, and the manager's registration, still need a look. A test should check that runScan on this job reaches the scene scan whatever the time limit or light-scan flag, and that cancel() has no effect.